The shared `o` package, including `DescriptionSupplier`, still reads seeds from host activity classes such as `TransferHubHostActivity$Seed`. Plain helper code should not depend on screen classes. It should build and load without them, while description lookups still return the same results.

Both branches of `DescriptionSupplier` read three values before calling `DescriptionHost.dispatch`: `DispatchSeed$Primary.value()`, `TransferHubHostActivity$Seed.value()` and `SeedProvider.value()`. The middle one pulls the transfer host activity package into this class only to supply the `hostSeed` argument. Other helpers have the same coupling: `BankDialogProvider`, `ParcelableText`, `ServicePaymentTracker`, `RequestDescriptionSupplier`, `ReportDataParcel` and the biometric validation activity all read seeds from assorted `...HostActivity$Seed` classes. They all need the same treatment so the host activity seed classes can stop being a dependency.

The simplest cut is to pass a literal 0 as `hostSeed` and drop the import. I leave the other seeds and the dispatch constants alone. A comment elsewhere warns that changing any single argument can reroute dispatch. So I still need to confirm that each host seed call yields 0, or that dispatch ignores it. A test should call the supplier on the non-zero path and check that it returns the same `PaymentDescription` as before. It should also check that the class loads without the transfer host activity on the classpath.